The activity class has picked up small readability problems that make it harder to maintain. One toString call is applied twice. One boolean is computed through a redundant ternary. A one-use temporary sits in the music completion callback. A layout parameter is built from bare -1 literals instead of the named constants. In the application class, the caught exception has an oddly numbered name. Tidy these so the code reads clearly, with no change in behaviour.

Each item here is a no-op in behaviour. In performBugSense, calling toString on a String just returns the same String, so dropping the second call changes nothing. In loopMusic, isEnd is set through a conditional whose branches are literally true and false, so it can simply be the comparison itself: index equals listString.size()-1. In the onCompletion callback, bnext is only index+1 passed straight into the recursive loopMusic call, so I can pass index+1 inline. That stays valid because index is already captured by the anonymous listener. Its value is the same whether it is read at declaration or inside the call.

In the enter-code dialog, the LayoutParams are built with -1, -1. MATCH_PARENT is -1, so the named constants from LinearLayout.LayoutParams give identical sizing but say what is meant. I'm choosing those over a bare literal or FILL_PARENT because MATCH_PARENT is the current name. In the application class, the exception in the NameNotFoundException catch is called e2 with no e in that scope. The usual e reads better. I'll check that nothing else in that method already declares e.

Nothing else needs to change. There is no new logic to test, so the point to confirm is unchanged behaviour. The track sequence still advances one index per completion, the last track still loops, and the dialog input still fills its parent.